The payment activities decide whether to pass a child screen's result up and close by comparing against bare numbers such as 983041 and 983042. Nobody can tell what these mean, and they can drift apart between screens. Each check should name the result code it means.

In MoAccPayV130Activity, onActivityResult forwards the result with its data and finishes when resultCode is 983041 or 983042. Its comment says it follows the same rule as MoAccPayActivity, and that rule is copied, with the same raw numbers, across the MoboTPay, QuickPay, ICBC, MPOS and bank-selection screens. SelectBankActivity also uses 983043. The literals hide what the codes mean, which is exit, repay and choose pay method. A typo in any one copy would quietly break the unwinding of the flow.

I will use the named constants in the shared Constants utility, RESULT_CODE_EXIT and RESULT_CODE_REPAY, and import it here. I'm not moving the whole rule into AbsMoboPlusActivity. SelectBankActivity handles the codes differently: it passes data for one code and drops it for the others. So a common helper would not fit every screen. Behaviour must stay identical. Each constant must hold exactly the old value. A test should check those values and that only those two codes close this screen. Any remaining literals in the activities not yet converted still need a look.